Opening a contest dialog can crash when the contest's image name is missing or has no dot. The code builds a ".detail" name by cutting the name at its last dot, and that fails when there is no dot to cut at. The exhibition dialog has the same weakness. In those cases the dialog should still open and show its layout, just without loading the detail image, so one bad image value cannot take the screen down.

In ContestDialog, when mContest.mSponsor.sponsor is null, the code calls mContest.image.substring(0, mContest.image.lastIndexOf(".")) with no checks at all. A null image throws, and a name with no dot gives -1 as the end index, so substring throws too. The sponsor branch already skips loading when image is null or empty, but it still derives the name the same way, so a non-empty name without a dot crashes there as well. ExhibitionDialog derives its ".detail" path from mExhibition.image the same way, guarded only by mExhibition being non-null. Its existing comment notes that nothing checks for a dot.

The fix is to guard each derivation, not to invent a fallback name. I wrap only the substring and loadImage call in a null and lastIndexOf(".") >= 0 check. The visibility changes that follow (mLLsubLayout, mRLcontest, mLargImageView) still run, so the layout behaves as before. In the sponsor branch I add the dot check to the existing condition, and I update the comments to match. A test should cover each branch with a null image, a name with no dot, and a normal "a/b.png", and expect no exception in the first two and a load of "a/b.detail" in the last. An edge case is a leading dot such as ".png", which passes the check and yields just ".detail". That is allowed, since the index is 0.